The login screen's debug options have no test coverage today. These are the options for picking a precanned test account and switching the backend environment. A regression could break them, and testers would only notice by hand. I want a test in the start-and-login suite that drives those options end to end. It should choose a configured quick-login account from its popup, switch the environment from its popup, and then check two things: that the email field is filled with that account's username, and that the application's current environment really changes. Release builds hide these options, so the test has to make them usable on its own.

The test class already starts the app through a harness, clicks views by id and waits for navigation destinations. Nothing in it touches the debug options on the login screen. Those options are driven by quick-login accounts supplied through a flag, `debug_quickLoginAccounts`, and by an environment picker. Both present their choices in popup windows rather than dialogs. In the configuration the test runs under, the container `debug_options_container` is probably hidden and the `LoginDebugOptionsView` is probably not bound. So the test can't just click through the way a tester's build would.

Turning visibility on through some build switch would be the obvious route, but it depends on build configuration I don't control from a Robolectric test. So I do by hand what a tester's build does. I find the `LoginFragment` as the primary navigation fragment of the nav host, make the container visible, and set the view's `callback` to that fragment. Then I bind the view to a `LoginDebugOptionsViewModel` obtained from `ViewModelProvider(login)`. That keeps the real fragment and view model in the path, so the test exercises the production wiring and not a stub. I seed the flag in the `start` block with a single account whose environment is "production". Picking that account can't then silently leave the environment at staging.

The popups are the awkward part. Robolectric exposes the most recent popup through `shadowOf(application).latestPopupWindow`. Its content view may wrap the `ListView` in other layouts, so I walk the view tree recursively to find the list. I settle the main looper first with `waitUntil { true }`. Then I select an item by calling `performItemClick` with a view built from the adapter at that position, which goes through the real item-click listener. For the environment I select by `EnvironmentType.STAGING.ordinal`. That assumes the popup lists the enum values in declaration order. It is probably true, but I should check how the view builds that adapter.

The test should pin two outcomes. First, the email `EditText` holds "grace@example.com" after the account is chosen. Second, `lanlatiaSettings.currentEnvironment` on the `LanlatiaApplication` equals STAGING after the environment is switched. The work needs imports for `ListView`, the login classes, `ViewModelProvider`, `EnvironmentType` and `shadowOf`. No other file has to change.